When the web page asks for the user's info through the JS bridge and no user info comes back (for example, nobody is logged in), the callback should not crash on a null. The page should still get its answer. Users of the xhAppJSBridge calls rely on that reply instead of an app failure.

In XhJsCallback2Lambda, case 2 forwards to XhJsCallback2.updateUserInfoResult. It passes argument1 as a Ref.ObjectRef<UserInfoBean?>, then target and argument2, and casts p1 to a non-null UserInfoBean. In Kotlin a cast of null to a non-null type throws, so any path that delivers a null user throws before the result reaches JS. The ObjectRef already holds a nullable UserInfoBean, so null is clearly an expected value on this path. The fix is to cast p1 to UserInfoBean? so the null case goes through. I also need to check that updateUserInfoResult takes a nullable parameter and handles it properly, probably by replying with an empty or not-logged-in result. I'll leave the unusual argument order of argument1 before target alone.

A test should drive the user-info bridge call with no user present. It should assert that a reply arrives and that nothing throws. It should also check that the normal case with a real user still returns the same data.